The dropdown control class carries several casts that appear to do nothing: when matching the default option against the option codes, when reading a variable-backed key, and when assigning column ids for the names, codes and key columns of the retrieved table definition. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether some narrowing is meant to happen. Please clean them up so the code reads plainly and builds without those warnings, with no change in how the dropdown behaves.

Today the loop that picks the default spinner entry compares `(int) optionDefault` against each entry of `optionCodes`. The VARIABLE key lookup passes `(short) localKeyId` to `DroidDBVariable.get`. The column setup for the retrieved table definition assigns `(short) namesId`, `(short) codesId` and `(short) remoteKeyId` to each column's `id`. My reading is that these fields are probably already declared with the target types: ids as `short` and `optionDefault` as an `int` or narrower. That would make every one of these casts a no-op that only produces IDE and lint noise.

The plan is to drop the casts and leave the expressions alone. I want to avoid adding new helpers or changing field types. Before I drop them, I still need to check each declaration. If `optionDefault` turns out to be a `long` or a floating type, removing `(int)` is not neutral. The comparison would then widen `optionCodes[i]` instead of truncating the default, and a value outside the int range could stop matching, or match differently. Likewise, if any of the id variables is an `int`, the assignment to a `short` field would no longer compile. The compiler would catch that, but it would tell me the cast was real. I also need to confirm that `DroidDBVariable.get` has no overload that resolves differently once the argument is no longer explicitly `short`.

No other file should need to change. A test should pin down the existing behaviour. When the default equals one of the option codes, the spinner selects that index and stops at the first match. When none match, the selection stays cleared. Column ids in the retrieved table definition should equal the configured names, codes and remote key ids, and the codes column should be filled only when the data type is not STRING.